TariffConstraint and related serializable models pull in serialization support from scattered, ad-hoc packages with their own annotation and list-serializer types. They should use the standard kotlinx.serialization annotation, list serializer and plugin-exception helper instead, so all models share one consistent serialization stack.

Right now TariffConstraint is marked with Serializable2 and builds its element-0 serializer as a ListSerializer from a builtins package, passing TariffDateTimeConstraintSerializer.INSTANCE plus an extra 0 argument. PluginExceptionsKt is imported from an errors package. Similar models, including DateTimeConstraint, TariffInterval, ForecastDay, ActivationForm, Brand, ImportCountryArguments and Car, each use a local variant, some differently named, such as CollectionSerializer or an unclearly named d_2 class. That divergence is the problem: the same job is done through several parallel types.

I'll point the imports at kotlinx.serialization.Serializable, kotlinx.serialization.internal.ArrayListSerializer and kotlinx.serialization.internal.PluginExceptionsKt. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. The serializers array keeps its single slot and its element serializer, so slot ordering stays intact. The collections.Defaults import stays as it is. Other models get the same treatment, and a round-trip test of a TariffConstraint with a non-empty constraint list should confirm the list still encodes and decodes identically.